The share menu setup in ShareBase crashes when one of the configured share entries has no valid string resource, because it looks up the name before checking the id. It also never releases the typed arrays it reads. It should skip invalid entries cleanly and free those resources.

In the loop over mDiv, I take each entry's resource id with getResourceId(i, -1) and at once call mContext.getString(mItemKey). The check `mItemKey != -1` only comes after that call. So for an entry with no resource, getString(-1) runs first and probably throws a resource-not-found error before the guard can skip the entry. I am moving the mItemName lookup inside the `if (mItemKey != -1)` block. That way the name is only fetched for valid ids, and nothing outside the block uses it.

The method also obtains four TypedArrays: mDiv, mName, mIcon and mIconExit. None of them are recycled. I am calling recycle() on each after the outer loop finishes, once nothing reads from them any more. I still need to confirm that no later code in the class uses these arrays after this method. A test should give an array with a missing entry, expect no crash, and expect that entry to be left out.